The quick-key widget screen crashes when it opens with no home quick keys, because the grid layout is given a column count of zero. Keys that change after the "thinkerSubStateOk" broadcast also keep the old column count, so they no longer sit in one row. The screen should open with an empty key list, and it should always show every key in a single row, even after the key set changes.

In initView the code builds a GridLayoutManager whose span count is GlobalData.homeQuickKeyInfos.size(), so that each key takes one column and all keys share one row. The existing comment already says that an empty list gives span count 0, which GridLayoutManager rejects with an exception. So any user with no quick keys configured hits a crash on entry. Separately, onMyReceive handles "thinkerSubStateOk" by rebuilding homeQuickKeyInfos from DeviceUtils.getHomeQuickKeys and passing the list to quickKeyAdapter.refreshData. It never touches the layout manager, so if the key count grows, keys wrap to a second row, and if it shrinks, columns are left empty.

I'll clamp the span count with Math.max(1, size) at construction. I'll also call layoutManager.setSpanCount with the same clamp in the receiver, before refreshData, so the adapter lays out against the new column count. I'm keeping the existing layoutManager field rather than building a new manager on every broadcast, since setSpanCount is enough and avoids resetting scroll state. The clamp is needed in both places, because the refreshed list can also be empty. I'll update both comments to match. Tests should cover three cases: opening with an empty list doesn't throw, the span count follows the new size after the broadcast, and the span count stays at 1 when the list becomes empty.